Each binding class for the My Downloads screens repeats the same long labelled-break pattern to look up every required view and report the first one missing. The storage dialog binding has six copies and the row binding has eleven. This is verbose, easy to get wrong when a view is added, and clutters classes that should be short. I want both bindings to read compactly. They should keep the same fields and still fail clearly when a required view is absent.

Right now `DownloadDialogBinding.bind` sets `id` to each resource and calls `root.findViewById`. It breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. It checks `videoUsed`, `progressBar`, `percentageText`, `availableText`, `contentText` and `btnSuccess` in that order. `DownloadedVideoItemsBinding` does the same for its eleven views. I'll move the lookup into one helper in `app.util.ViewUtils`, `requireViews(root, ids...)`, which returns the views in argument order. Each binding then casts by index and passes them to its constructor. Keeping the raw per-view calls with a small null-check helper would still leave one line per view. Passing an id list is shorter, and the failure logic lives in one place.

The index order has to match the constructor parameters exactly, so I'll keep the ids in the same order as the old checks. A misordered cast would now throw a `ClassCastException` instead of failing to compile. The helper should keep the old behaviour: it stops at the first missing id and names it the same way. Whether `ViewUtils` already has this method still needs a look. I'll apply it to both bindings. A test should inflate each layout and bind it successfully, bind a root without one of the views and check the message names that id, and confirm each field is the matching view.